The reward-video dialog still reaches the ad network and analytics services through the old `provider.AdProvider` accessor. We are moving ad-service lookup to a single locator in the `app.ads11` package. This dialog should go through that locator too, so it stays consistent with the rest of the app and keeps working once the old accessor is retired.

Right now `fodhmbrfmp9` imports `provider.AdProvider` and uses it twice. `loadRewardVideo` calls `getNetworkService().requestRewardVideo` with a `DialogBuilder` titled "unlockvideo_reward" and a `VideoAdListener`. `showRewardVideo` calls `getAnalytics().playRewardVideo` with the activity and the same tag. The class name is unclear, but its role is obvious from those calls.

The fix is to point both calls at `app.ads11.ServiceLocator` and swap the import. I keep the same `getNetworkService()` and `getAnalytics()` names and the same arguments, so the listener, `reportReward`, and the dialog builder stay as they are. I'm not adding a shim that forwards from `AdProvider`, because the other changed files probably switch over the same way and a shim would only delay the cleanup.

I still need to check a few things. `ServiceLocator` has to expose both getters with return types that have these exact method signatures. It also has to be initialized before this dialog opens, or the calls could return null. A test should confirm that loading and playing the reward video reaches the services registered in the locator with "unlockvideo_reward".